The generated FFI binding classes in uniffi.yttrium_wcpay, including the string converter, do their null checks through an unclear helper, k4.h_2, with single-letter methods (e, d, b) that take the name first and the value second. Nobody reading a converter can tell what those calls do without tracing the helper. I want every such check to use the standard Kotlin runtime null-check calls, so their intent is obvious and they match ordinary Kotlin/JVM code. Behaviour must stay the same: the same parameter names in failure messages and the same encoding and buffer handling.

Every public entry point of FfiConverterString currently opens with a call like h_2.e("value", value): in allocationSize_I7RO_PI, lift, lower, read, write and toUtf8. toUtf8 also calls h_2.d("run(...)", byteBuffer) on the result of encoder.encode, and lift and lower call h_2.b(buf) on the buffer from asByteBuffer(). From how they are used, e is a parameter null check, d is a null check on an expression result with a label, and b is a plain not-null assertion. The name h_2 says nothing, and neither do e, d and b, so the converter is hard to read and review.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and b becomes checkNotNull. I prefer this to giving h_2 a better name or wrapping it: Intrinsics is the runtime that Kotlin-compiled code already calls for these checks, so it needs no new helper and any JVM developer will recognise it. The one trap is argument order. h_2 takes the label first and the value second, while Intrinsics takes the value first and the name second. Every call has to be reordered, and the label strings must stay exactly as they are, including "run(...)".

The other imports in this file stay. s4.a_2 still supplies the charset used in toUtf8 and lift, and that logic is not touched. Encoding with CodingErrorAction.REPORT, the upper bound of length times 3 plus 4 in allocationSize, lower writing no length prefix, and lift freeing the buffer in finally all stay as they are. The same swap is needed across the package wherever k4.h_2 is imported: FfiConverter.liftFromRustBuffer, the record constructors (Action, MerchantInfo, PayAmount, CollectDataFieldResult, FfiAuthorization, ConfirmPaymentResultResponse and others), the exception classes, the Long and Boolean converters, and the cleaner classes. Some of those files also import k4.e_2, which has a separate role, so only the h_2 import goes. In JavaLangRefCleaner the label "cleanUpTask" differs from the parameter name cleanUpRunnable. I keep the label as it is so the message stays the same. I still need to check that the Kotlin stdlib is on the compile classpath of the module these files build in. It probably is, because the bindings already depend on Kotlin types, but I should confirm.

One behavioural point needs a look. I assume h_2's checks throw the same kind of exception as Intrinsics, but I have not confirmed it. Callers that catch a specific exception type for null arguments should be checked. Inside toUtf8 the checks sit within the try block, so the existing catch of Throwable still covers them either way.

Tests should pin down two things. First, passing null to lower, write, read, allocationSize_I7RO_PI and the record constructors throws, and the message names the expected parameter ("value", "buf" and so on). That catches a swapped argument order at once. Second, a string round trip through lower and lift, and through write and read, still gives back the original text, including multi-byte characters. A lone surrogate should still make toUtf8 fail rather than be replaced.